When an Mfc formula's svirdept(...) filter names a code that is not a virtual department, it should return zero, as virdept(...) and the drill-downs already do. A missing code must not quietly widen or break the result. The existing parent-virtual-department test should cover this case.

In MfcFormulaUtil, the lookup behind svirdept resolves a virtual department code to an id list. It reads "ids" from the first row of myTable when that table has rows, and it caches the result in sbuMap under the key. When the code matches nothing, ids stays empty and the empty string is cached. The downstream filter then probably drops the department condition or builds a malformed IN clause, so the amount no longer matches virdept(...) or the drills. I plan to normalise an empty ids to "-1", a sentinel that no department id matches. That keeps the filter in the query and makes it match nothing. I prefer this to special-casing each caller because the cached value then stays consistent for every use of the same key.

For the test, I add a third formula with svirdept(V9) to the parent virtual department test and assert that its amt is 0. The existing checks of 1.75 and 300 stay as they are. I assume V9 is absent from the fixture data, and that still needs a check.